MainActivity wants to wrap its content in a composable lambda that has a block, a tracked flag and a key. ContentLambda cannot be built that way today, and a ContentLambda outside kinds 0 to 28 falls into the default case instead of running the wrapped block. MainActivity's content needs to run through ContentLambda and be invoked correctly.

ContentLambda is built from an int kind and an Object captured, and invoke switches on kind. Every kind outside 0 to 28 goes to the default case, which casts captured to the diversion option type. That means the content lambda MainActivity needs, which is defined by a block, a tracked flag and a key in the same way as tj0, has nowhere to live. Handing it an unused kind number would only reach that default cast and fail. I will add a constructor taking (block, tracked, key). It sets kind to -1 and stores a new tj0 built from those values in captured.

In invoke, I check for kind == -1 before the switch. When it matches, I return the result of the tj0 invoke on both arguments, so the default case never sees this form. Its ordinary invoke variables other than target are still set up but go unused on that path, which does no harm. A test should build the new form, call invoke, and check that the result comes from the tj0 call. It should also confirm that the existing kinds still dispatch as before. MainActivity has to switch to this constructor, and that call site still needs a look.